The error codes that ConnectionResultReporter records for task outcomes are bare integers: 0 for success and -1 for unknown or failed cases. Readers have to guess what those numbers mean. The reported codes should be expressed in the ConnectionResult vocabulary so their intent is clear and consistent with the rest of the connection-result handling.

At present, when a task completes, the reporter picks a statusCode and an errorCode. A successful task gets errorCode 0. A canceled task gets statusCode 100 and errorCode -1. An ApiException takes its status code and the error code from its ConnectionResult, or -1 if there is no result. Any other exception gets statusCode 101 and -1. The 0 and -1 are meaningful values in the ConnectionResult code space, but the code writes them as literals. That hides the intent and invites drift if someone edits one branch and not the others.

I'll switch to ConnectionResult.SUCCESS and ConnectionResult.UNKNOWN. These are probably 0 and -1, which still needs a quick check. If they are, the reported numbers stay the same, so nothing downstream should notice. I'll leave the 100 and 101 status codes alone: they are local reporting markers and don't belong to ConnectionResult. A test should assert that the success, canceled, null-result and non-ApiException paths still report 0, -1, -1 and -1 respectively.